The config entry point has no section for the native crash module or the native leak monitor. The new native crash module needs its sample rate (a percent) and the sample threshold for its log upload, both read from the same monitor block the Java crash module already uses. The leak monitor needs a typed section holding its metric list, its sampling and dump limits for 32-bit and 64-bit processes, and its log-writing limits. The RN crash 2 module also wants an accessor whose name matches the module. Without these, the modules cannot be configured or sampled remotely.

Right now the config object exposes getConfig, a NonFatalConfig section, getRnCrashConfig (which returns CcmsApmConfig.rnCrash2Monitor), and javaCrashConfig, which wraps CcmsApmConfig.bugsnagMonitor with let. Nothing gives native crash code its rates. The new native crash module imports CcmsConfig, so it probably needs a typed accessor here and should not reach into CcmsApmConfig itself. I'll copy the javaCrashConfig pattern. A nativeCrashConfig accessor builds a small class from bugsnagMonitor's nativeSampleRate and nativeLogSampleRate. Its sampleRate() gives the percent and configValue() gives the log threshold, and the class implements ExtraConfig so the extra-data upload path can use it the same way it uses the Java one. I still need to confirm that those two fields exist on bugsnagMonitor and that ExtraConfig asks for nothing more than configValue. The return type stays nullable to match javaCrashConfig, even though let always produces a value here.

For the leak monitor I want a plain data holder with two nested groups, MetricConfig and LogConfig. Every field gets a default of zero or an empty list, so a section that is missing or only partly filled still builds as an inert config and never fails to parse. The limits come in 64-bit and 32-bit pairs, so callers pick by process bitness. logIntervalSec is a Long while the other fields are Int, which leaves room for long intervals.

getRnCrash2Config is a second name for the same rnCrash2Monitor, so existing callers of getRnCrashConfig keep working. Tests should check three things. nativeCrashConfig must return exactly the bugsnagMonitor's native values. Both RN accessors must return the same instance. A default NativeLeakConfig must have no metrics and all limits at zero.